The breach staff-ranking adapter still builds against the old support-library RecyclerView and calls the retired StringUtils and ContactManager helpers. The rest of the app has moved to AndroidX and the consolidated contact and formatting utilities, so this adapter no longer fits with them. It should compile against the current libraries and keep showing names and sales figures exactly as it does today.

Right now BreachStaffRankAdapter imports android.support.v7.widget.RecyclerView. It formats each row's sales amount with StringUtils.formatDecimal(item.get(2), "#.##") in two places. Ranks above three get plain text, and the top three get the amount wrapped in a colored font tag through Html.fromHtml. It resolves the user with ContactManager.getInstance().getUser(item.get(0)). The sibling adapters are being moved to androidx.recyclerview, CommonUtils.formatDecimal, and ContactDataManager's getUserById / getOrgBusiByBusno. BreachMyResultActivity already looks users up through ContactDataManager.getUserById. So this file has to follow, or it stops fitting the rest of the codebase.

The fix is a like-for-like swap. I change the import to androidx, point both formatting calls at CommonUtils.formatDecimal with the same "#.##" pattern, and use ContactDataManager.getInstance().getUserById for the lookup. I'm not rewriting the rank branching or the HTML formatting, since only the dependencies are moving. Two edge cases need care. First, a null user must still fall back to showing the raw id. Second, CommonUtils.formatDecimal probably needs a look to confirm it treats empty or non-numeric input the same way the old helper did. A test should bind a top-three row and a lower row with a known amount and check the rendered sales text. It should also bind a row whose id has no cached user and check that only the id appears.